The group-building code and the layout-list pass in CityLogic end with a thin commit wrapper in NodeRewriter. That wrapper only forwards to a plain rewrite. These nodes should go through the same finalization path as other nodes, and the redundant wrapper should go away.

Today NodeRewriter.commit does nothing but call rewrite(node). Its comment says a linked group (type 149) takes its layout "as rewrite gives any node", so the wrapper adds no behaviour of its own. CityLogic calls it in two places. One is right after it builds a group, links the third node into it and sets its int slot. The other is at the end of the method that lays out entries through layoutList. Because of the extra name, these two sites look as if they follow a special commit rule when they don't. They probably also skip whatever extra work the regular node finalization does beyond rewrite.

I will point both call sites at NodeRewriter.finalizeNode2 and delete commit outright rather than keep it as an alias. I still need to check that finalizeNode2 is safe on a freshly linked group, and that nothing else calls commit. A test should build a group through the first path and check that its layout and linked parts come out as before, with no loss in the rewritten result.